Several test classes each carry their own copy of the same helpers: building gallery result intents from temporary picture files, resetting the picture library's double-tap guard, searching a view tree for a view of a given class, and reading an activity's text. FriendReleaseTest even borrows `root` from TravelShopTest. The copies have already drifted: they reset the guard to different values, and one view search only finds ListViews. All tests should share one version of these helpers so that a fix to the gallery workaround or the view search reaches every test. No test should change what it checks.

Right now FriendReleaseTest builds its own gallery results. `pictures(count)` writes temp files with `File.createTempFile`, wraps each in a `LocalMedia` with path, real path, sandbox path, JPEG mime type and a 100 by 100 size, and hands the list to `PictureSelector.putIntentResult`. Before it taps the add cell, `addPictures` clears `DoubleUtils.lastClickTime` through reflection and sets it to `Long.MIN_VALUE / 2`. The class also has a `find` that only returns a ListView, and a `text(Activity, int)`. It imports `root` statically from TravelShopTest. GoodsTestBase has the same ideas written a second time. It builds `LocalMedia` from a cache-dir file, resets the same field to -1000L through ReflectionHelpers, and has a generic `find(View, Class)`. LeaseTest has its own private `scan`.

The problem is duplication that has started to differ. The gallery ignores a tap within 600 ms of its last one, so every test that opens it has to clear that memory first. We now have two resets with different sentinels. -1000L is only far enough in the past if the clock reads above roughly -400 ms, while `Long.MIN_VALUE / 2` stays clear of the window without overflowing when the library subtracts it from the current time. I'd rather keep one reset in ShopTest and call it `forgetLastGallery()`, using a value in the spirit of `Long.MIN_VALUE / 2`. That way FriendReleaseTest and GoodsTestBase's `pickPicture` both go through it. The picture-building code moves into ShopTest as well, next to the PictureSelector, LocalMedia, File and Files imports it needs.

For the view helpers, I'm keeping the generic `find(View root, Class<T>)` from GoodsTestBase. It is the general form of FriendReleaseTest's ListView-only search, so `offered()` becomes `find(decorView, ListView.class)` and behaves the same. `root(Activity)`, `text(View, int)`, `text(Activity, int)` and `type` also go into ShopTest. With `root` there, FriendReleaseTest no longer reaches into TravelShopTest for it. TravelShopTest's own `root` probably becomes redundant, and I still need to check whether anything else imports it. `idle()` and a plain `click(View)` move up too. GoodsTestBase keeps a stricter `click` that asserts the view exists and accepts the tap. Because that is a static method with the same signature, it hides the base version for goods tests only, which is what they expect. LeaseTest's `scan` moves up with the NBZxingView and Result imports. LeaseTest keeps only the ticket URL prefix as a constant and passes the full string itself.

The removed imports in FriendReleaseTest follow from this: ViewGroup, TextView, File, IOException, Field, Files and the three picture-library classes. Intent, ArrayList and the rest of what the tests still use stay. GoodsTestBase drops Looper, ViewGroup, EditText, DoubleUtils, File and FileOutputStream. LeaseTest drops what `scan` needed.

Edge cases: the shared picture builder has to keep each picture's content distinct and its size non-zero. Otherwise any code that skips empty or duplicate files would behave differently. `pickPicture` writes a named file in the cache dir, while `pictures` writes anonymous temp files. The shared helper has to serve both, or GoodsTestBase keeps a thin naming wrapper around it. The sentinel in `forgetLastGallery` must not make the library's `now - last` overflow into a negative number.

Nothing here changes app code, so the existing tests are the check. The FriendReleaseTest cases that add pictures and pick friends from the dialog, the goods picture tests, and the lease scan tests should all pass unchanged. In particular, opening the gallery twice in one test should still produce a second result request and not be swallowed by the 600 ms guard.